The show module's Robolectric tests each carry their own plumbing. To fake a content provider, a test writes a whole anonymous ContentProvider with five empty overrides just to return a few rows. On top of that, waitUntil and showsText are imported from the show module's own screen helpers, and a publish test has its own copy of the wait loop. The find-friend test should state its fake phone contacts in one readable line, and the waiting and text-matching helpers should come from one shared test-support place so that every module's tests behave alike.

Right now phoneContactsWhoShowCanBeFollowed registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over the caller's projection and adds two rows: "老同学" with friend.phone, and "邻居" with "13900000009". The other five overrides are stubs. ShowPublishTest repeats the same pattern for the "media" authority, with a fixed MediaStore.Images.Media.DATA column. It also has a hand-written copy of the wait loop that idles the looper for 20 ms a step.

I am moving these helpers into the shared testsupport.Screens class. It gets waitUntil (a default form plus one with rounds, sleep and a step Runnable), showsText, click and similar helpers, and a provide helper that registers a provider returning the given rows. The find-friend test calls provide(ContactsContract.AUTHORITY, null, rows...). The null stands for "no fixed columns": the cursor should then be built over the projection the app asks for, as it is today, while the publish test can pass its fixed DATA column. That null case is the part to get right. If provide ignored the projection, the contacts rows would sit under the wrong column names and the phone matching would quietly fail. I keep ShowScreens for logIn, postBy and click, which stay module-specific. The find-friend test's waitUntil and showsText imports switch to Screens, and I drop the unused ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports.

The other show tests (ShowPublishTest, ShowHomeTest) get the same import switch. ShowPublishTest's local waitUntil becomes a thin call to the parameterised Screens.waitUntil with 300 rounds and 20 ms. Apart from ShowHomeTest's new check of the tab titles, nothing about what the tests assert changes. The real check is that phoneContactsWhoShowCanBeFollowed still finds the friend by phone and still ignores the neighbour's number, and that the publish test still sees its photo.